When the in-app update download fails, for example because the APK link is gone, the progress dialog stays on screen and the user gets no word of what happened. The dialog should close, and the user should see that the new version failed to download and to try again later.

Today the download thread in AutoUpdateClient catches MalformedURLException and IOException, prints the stack trace, and stops there. The handler only hears DOWN_UPDATE and DOWN_OVER, so on failure nothing ever dismisses downloadDialog, and the user is left on a frozen progress dialog. I add a DOWN_FAIL message and send it from both catch blocks. That keeps dismissal and UI work on the handler, the same way DOWN_OVER already does. It is better than touching the dialog from the worker thread. On DOWN_FAIL the handler dismisses the dialog and calls Run.alert with a new download_fail string resource, which needs adding.

In HomeFragmentTest I grant WRITE_EXTERNAL_STORAGE and publish version 1.1 pointing at a missing /download/gone.apk. I open HomeFragment, tap update_now_button, and assert two things: the download dialog is no longer showing, and the alert reads "新版本下载失败，请稍后重试". A finally block publishes the app.apk URL again, so the other tests still see a working download.